When no attendance has been taken yet for a class, the empty-state screen always shows the edit label and edit button, so every user is invited to take attendance. The control should read "Take" and appear only for admins or users allowed to take attendance.

In the empty branch, where there are no students to show, the code shows txtnoStudent, hides recycler_view and txtTakenBy, and then unconditionally makes txtEdit and imbEdit visible. Two things are wrong there. The label still reads as an edit action even though nothing exists to edit yet. And the visibility ignores the user's permissions, so a user who may not take attendance still sees an entry point for doing so.

I'll set txtEdit's text to "Take" in this branch. I'll then gate both views on Config.getIsAdmin() or Config.getIsAttendanceTake(), setting them to GONE otherwise rather than INVISIBLE, so no empty space is left. Both views are set in both branches, so a later reload can't leave them stale. The other branch, where attendance already exists, probably needs a look too. Its label may need to go back to the edit wording, since this branch now changes the text. Tests should cover admin, taker, and neither role, asserting the text and the visibility of both views.